Several parameter and variable names in the pet archive screen say the wrong thing. The status-callback handler calls its HTTP status code `uid` and the interface name `title`. The upload-success callback calls the returned upload key `newUrl`, although a CDN prefix still has to be added to make a URL. The photo-list builder keeps an upload photo bean in a variable named `drawable`. Anyone reading or changing these paths is likely to misread what the values are. I want names that match what each value holds, consistent with the shared callback interface, and no change in behaviour.

In `MyPetArchiveActivity`, `statusChange(int uid, String title, Object obj)` sends work to a branch by checking `title` with `CommonUtils.interfaceNameIsSame` against "qiniu/token", "pet" and "pet/create". Each branch then checks `uid == 200` to decide between success and showing the `BaseCallbackData` message. So `uid` is really a status code and `title` is really the interface name. Neither name fits, and a reader could easily take `uid` for a user id. `SuggestionActivity` already calls the second parameter `interfaceName`. The shared `IViewCallback` declaration is moving to `statusCode` and `response`. I'll use `status` and `interfaceName` here, the same as the sibling activity.

The upload callback has the same kind of mismatch. `uploadSuccess(String newUrl)` gets a value that the code puts after `System.getProperty("petcircle.cdn.url", "http://cdn.example/")` to build `fullUrl`. The comment above it already says the upload returns a key. Calling that value `newUrl` suggests it is already a full address, which could lead someone to drop the prefix. Renaming it to `key` makes the code agree with the comment. I'll leave the log text "uploadSuccess() url = " as it is, so the log output doesn't change. In the loop that fills `petIconData`, the local `drawable` is an `UploadPhotoBean`, not a drawable, so I'm naming it `uploadPhotoBean`.

I'm only renaming, not restructuring. Parameter names in Java don't affect overriding, so the `@Override` on `statusChange` still works against `IViewCallback`, and callers pass arguments by position. None of the branch logic changes. The 200 checks, the casts to `QiNiuCallbackData`, `PetArchivesBean` and `BaseCallbackData`, the dialog handling and the toasts all stay exactly the same. For each rename I need to check that no other identifier in the method already uses the new name. `status`, `interfaceName`, `key` and `uploadPhotoBean` need to be free. I also need to check that every use of the old names is updated, especially in the part of the qiniu branch I'm not touching directly.

Related files get the same treatment for consistency. That covers `SuggestionActivity`'s `type`→`status` and `suggestionTitle`→`suggestionContent`, the presenter and contract `regeo`→`keyword` (it is already signed under "keyword"), `SelfFragment`'s loop variable, and `WxLoginActivity`'s handler fields and `JsonObjectReuslt`. Other implementers of `IViewCallback` probably use mismatched names too and should be checked.

Because behaviour stays the same, the main test is that everything compiles and existing tests still pass. If there are tests, the useful ones pin down the following. A 200 on "pet" updates the view. A 200 on "pet/create" shows the edit or create toast depending on `isEditModel`. A non-200 shows the message. `uploadSuccess` adds the CDN prefix plus the key to `uploadPhotoPath`.